The favorites search helper depends on a policy enum from a foreign `ua.com.renritra` domain package and on an unclear utility `m_2.D` for text matching. That makes it hard to read and ties it to code outside our model. It should use our own repository API for cached saved places and plain, readable case-insensitive matching, with search results unchanged.

Today `searchFavorites` calls `getFavoritesAddresses(DataFetchingPolicy.SESSION_CACHE_OR_REMOTE)` on the city repository. It flattens the list and keeps items whose name, or whose formatted address line, matches the query. The match goes through `m_2.D(text, query, true)`, which is an unclear helper. Judging by the third argument, it is probably a case-insensitive substring check. I plan to switch to `getSavedPlaces(CachePolicy.SESSION_CACHE_OR_REMOTE)` from `app.payment.model`, which keeps the same session-cache-or-remote semantics. Both calls become Kotlin's `contains(query, ignoreCase = true)`, so the stray `m_2` import is no longer needed.

The repository interface and its implementations need to expose `getSavedPlaces` taking `CachePolicy`, and the other callers of the old method still need a look. A null formatted address should still count as no match through the elvis fallback. A blank query matches everything with `contains`, and I should confirm the old helper did the same. Tests should cover case-insensitive matches on name and on address, a null address, and that the session-cache policy is what gets passed.